The lockable door tile entity, like the other tile entities in the mod, refers to its base class, NBT compound, and packet types through short, meaningless names. That makes the save/load and sync code hard to read and review. These references should use descriptive type names, consistent with the other tile entities, without changing behaviour.

Right now TileEntityLockableDoor extends aqp. It overrides a(bs) to read "Keycode" and b(bs) to write it as a short. Its m() returns an ei, built from a fresh bs filled by b() and wrapped in new fn(l, m_2, n, 1, packetTag). Nothing here is broken, but nobody can tell from those names that this is a tile entity persisting to an NBT compound and sending a tile entity data packet. I'm switching the imports and signatures to TileEntity, NBTTagCompound, Packet and Packet132TileEntityData. The same move is going into TileEntityBookStand, TileEntityCubedDoor, TileEntityRedstoneSequencer and TileEntityMagicDispenser, so all the tile entities stay consistent.

I'm deliberately not renaming the methods a, b and m or the fields l, m_2 and n. They override or inherit members of the base class, so renaming them here alone would break the overrides, and their @Override annotations would make that a compile error. I still need to check that the readable type names really resolve in the unnamed package, so this compiles. Behaviour must stay identical. A test should round-trip a door through b() and a() and confirm the keycode survives. It should also check that m() still yields a tile entity data packet carrying action 1, the block coordinates and the written tag.